The observer wrappers that implement `FunctionAdapter` don't compile against that interface as it's declared. I want them to build again. Two wrappers around the same lambda must still compare equal, so removing an observer with a freshly wrapped lambda keeps working.

`ObserverFunctionAdapter` implements `FunctionAdapter` and overrides the delegate as a Kotlin property, `functionDelegate`, with a getter returning `function`. `equals` and `hashCode` are then built on that property. `FunctionAdapter` probably declares the delegate as a Java-style getter method, `getFunctionDelegate()`, not as a Kotlin property. Synthetic property syntax lets Kotlin read such a getter, but it doesn't let Kotlin override it, so the property override matches nothing. I'll override `getFunctionDelegate()` as a function returning `function`, and call it explicitly in `equals` (on both sides) and in `hashCode`. That keeps the symmetric style and avoids relying on synthetic access.

The semantics stay the same. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` whose delegate equals ours, and `hashCode` still follows the wrapped function. The nested adapter in `LiveDataObserver` has the same property override and needs the same fix. Other implementers of `FunctionAdapter` in the project still need a look.

A test should pin down three things:
- Two separate wrappers around the same lambda are equal and have equal hash codes.
- Wrappers around different lambdas are not equal.
- Removing an observer via a new wrapper around the registered lambda actually unregisters it.